The GameCanvas facade does not line up with how callers use it. Messages and progress text are passed as strings but the methods take ints. Painting code works with ScaledGraphics, not GameGraphics. The keys array is never allocated, and clearKeys does nothing. The screens should compile against it, and clearing input should actually reset key state.

Right now GameCanvas is mostly empty static methods with signatures that don't match their callers. LoginScreen calls showMessage with the result of a string replace, but showMessage, showTimedMessage and setProgressText all take an int. paintBackground takes GameGraphics, while the screens and helpers like Trig.resetClip are moving to ScaledGraphics. keys is declared but never allocated, so any read or write hits a null array. clearKeys has an empty body, so LoginScreen's call to it leaves stale input behind.

I'll change the message methods to take String and paintBackground to take ScaledGraphics, keeping the bodies as they are. I won't add overloads, because leaving the int versions would keep ambiguous and dead paths around. keys becomes a 64-entry array allocated up front. clearKeys walks keys.length and sets every entry to false, so a later size change doesn't break it. I still need to check that no key code indexes 64 or above. Other callers of these signatures probably need the same updates. A test should check that after some keys are set, clearKeys leaves all of them false.